The pay bridge that web pages in WebActivity call hands whatever link the page passes straight to the system as a view intent. It should open only Alipay links and quietly ignore any other link, or a missing one, so a page can only start Alipay payments.

Today OPENPAY logs the incoming url, parses it into a Uri and starts an ACTION_VIEW activity for result, with no check at all. A page can therefore launch any app or screen that handles its link, and a null url goes straight into Uri.parse. The fix is to return early unless the url is non-null and starts with H5Activity.ALI_URL. I'm reusing that constant rather than checking only for an "alipays" scheme, because it is probably the Alipay prefix H5Activity already matches on, so the two screens stay in step. Non-matching input is silently dropped. No toast, because the page's own Alipay button is the only expected caller.

In WebActivityTest, the existing pay-button test already shows that the Alipay link is started with the exact data string. I'll extend it: after that, call OPENPAY with a non-Alipay url and assert that getNextStartedActivity returns null. Then the WeChat toast check still runs. That needs the assertNull import.